On the scan result screen, any hardware key press closes the page, not only Back. Pressing volume up, for example, finishes ScanResultActivity, and when it was opened with clean_scan set to 21 it also sends the user to MainActivity. Only the Back key should leave the page this way. Other keys should keep their normal behaviour, such as adjusting volume, and leave the screen open. This needs test coverage so the unexpected exits do not come back.

Right now ScanResultActivity.onKeyDown ignores keyCode. It reads the clean_scan extra, with a default of 1, and if the value is 21 it starts MainActivity. In every case it finishes. Its doc comment admits it runs for every key code, so a volume press closes the result screen. The cleanest fix is an early guard at the top. When keyCode is not KEYCODE_BACK, I hand off to super.onKeyDown and return its result, which gives those keys their default handling. I'd rather not move the logic into onBackPressed. That would change how Back is dispatched, and any place that depends on the current onKeyDown path would need checking first. The guard leaves the Back path exactly as it is, and I'll update the doc comment to describe the new behaviour.

The tests belong in ResultScreensTest. I'll add a case that builds ScanResultActivity with clean_scan set to 21. It sends a VOLUME_UP down event and asserts the activity is not finishing and that no activity has started. It then sends a BACK event and asserts MainActivity is the next started activity and the page is finishing. Using clean_scan 21 matters because it is the value that opens MainActivity, so it shows that a non-Back key does not trigger the redirect. The full-scan button test earlier in the class should also assert that the page finishes, since that button's flow ends the activity too.